In the generated Message class, the static final enum adapters, the receiver for childArrayField iteration, and the two field lookup tables (by id and by name) are declared without values. That leaves them as blank finals that must each be assigned exactly once during class initialization. This is fragile and hard to check. Each of them should have its value right where it is declared, as the sibling generated classes are getting. The behaviour should stay the same: zero and unknown wire values read as null enums, null writes as zero, and freshly decoded children are released during iteration.

Right now the eight XIntAdapter fields (_adpEnumField through _adpStringEnumArrayField), _ivnrChildArrayField, fieldMapById and fieldMapByName are all static final with no initializer. The compiler accepts that only if a static initializer assigns every one of them exactly once on every path. Any path that skips one is a compile error, and a second assignment is also an error. So correctness depends on code far from the declarations. I want each value to sit next to its field, the way the other generated Message and MessageWithFieldRefs classes are being changed, so the rule of exactly one assignment holds by construction.

For the adapters, each one is an anonymous XIntAdapter for its enumeration type. canAdaptFrom accepts 0 outright and otherwise asks hasValue. adaptFrom maps 0 to null, maps a known value through fromValue, and maps an unknown value to null instead of throwing. adaptTo writes null as 0 and otherwise the constant's val. newArray hands back the type's EMPTY_ARRAY for size 0 and a fresh array otherwise. The list-field adapters get bodies identical to the scalar ones. I could share one instance per enum type instead. But the generator emits one field per enum field, other code probably refers to them by these names, and sharing would break the parallel with the other generated classes. So I keep the eight separate instances.

The receiver for childArrayField disposes a Child2 only when wasDesyncd is true. That limits it to values that were just decoded during iteration and leaves values the list already holds alone. The lookup tables become an OpenIntObjectHashMap built with (34, 0.0, 0.5) and a HashMap<String, Integer> with capacity 34. I am also switching the declared type from the fully qualified java.util.Map to the simple name Map. That needs Map to be imported. HashMap clearly is, but I still need to check that java.util.Map is.

The main follow-up is the existing static initializer, which probably assigns these same fields today. Every assignment to them there has to go, or the class stops compiling because of the second assignment. Any code in that block that fills fieldMapById or fieldMapByName, or registers the adapters, has to stay. Static initialization also runs in textual order, so whatever populates the two maps must come after their declarations in the file. If that block sits above them, the maps would still be null when it runs, so I need to check its position. _optimizationHints and _desyncPolicy stay as they are.

There are a few edge cases. An enum constant whose val is 0 cannot be told apart from null, because it writes as 0 and reads back as null. An unknown non-zero value from the wire also reads as null and then writes back as 0, so round-tripping loses it. newArray(0) returns a shared array, so callers must not depend on getting a distinct array. None of this is new, but moving the code must not change it.

Tests should cover each adapter: canAdaptFrom(0) is true, an undefined value is rejected, adaptFrom(0) and an undefined value both give null, and a defined value round-trips through adaptTo and adaptFrom. They should check that adaptTo(null) is 0 and that newArray(0) is the EMPTY_ARRAY instance. For the receiver, a test should confirm that dispose is called only for desynced elements. Finally, loading the class and looking up a field by id and by name should show the maps are built and populated.